The boolean field writer in SdkHelpers is written against the protocol type `i`, with calls named `a` and `M`. No one can tell what it writes, or in what order, without looking up the protocol. Callers in Java also can't reach it as a plain static method. It should use the readable Protocol interface, be callable as a static method from Java, and keep its current behaviour.

Today `writeBooleanField` takes the protocol as type `i`, calls `a(value!!)` and then `M()`. A null value throws NullPointerException before anything is written, and the field end only comes after the boolean. I'm moving it to the `Protocol` interface, with `writeBool` followed by `writeFieldEnd`, and keeping both that order and the non-null assertion. The comment currently names `M()`, so it has to say `writeFieldEnd()` instead. The sibling helpers in MiscHelpers are being moved to Protocol in the same way.

Java adapters call this helper under several names, so I'm adding `@JvmStatic` and thin delegates: `writeBoolAndEndField`, `writeBoolField` and `writeBoolFieldValue`. I'm not writing separate bodies, because a single implementation keeps the write order in one place. The call sites still referring to `i` need a look so they pass a Protocol. A test with a recording Protocol should check that `writeBool` comes before `writeFieldEnd`, that each alias produces the same calls, and that a null value throws with nothing recorded.